When I send a gift in a live room, nothing shows my own gift effect, because the room's broadcast handling skips gift messages that come from the current user. The service already receives those messages, so the sender should get their own gift delivered for display too. Otherwise sending a gift looks like it did nothing.

Right now ImService wraps every parsed ImMessage in an ACTION_MESSAGE intent and broadcasts it. Nothing is done for the case where the message is a gift sent by the logged-in user. The live room's broadcast handling skips that case, so the sender's own gift never reaches anything that draws it. The EventBus action ACTION_GIFT_MESSAGE is already declared for gift messages, so I will post to it only for type "6" messages whose uuid matches UserManager.getUser().uuid. I will also reword its doc comment to say it carries the current user's own gifts. I am not changing the broadcast filter. Other listeners still get the normal ACTION_MESSAGE broadcast unchanged, and the post goes out before it.

For edge cases, I check UserManager.isLogin() before getUser(), because a logged-out user probably has no user object. I put the literal "6" first in equals so a null type is handled. I compare the user's uuid against message.uuid, so a null message.uuid just fails the match. Some subscriber, probably in the live activity, still needs to be checked that it handles ACTION_GIFT_MESSAGE. A test should feed in a gift with the logged-in user's uuid and expect the EventBus event. A test with another user's uuid, or with nobody logged in, should see no event.